The dialog click handler in the membership-level views does not work against the current Kotlin fragments. The close action should finish the hosting activity. The delete action on the invoice edit popup should pass DELETE to the popup's callback and then dismiss the popup. Both actions need to build and run correctly again.

For action 0, `DialogClickListener` casts `owner` to `LottieSkipListener` before calling `requireActivity().finish()`. The type name is unclear, and the owner here is probably just a fragment. The only thing the call needs is a `Fragment`, so I will cast to `androidx.fragment.app.Fragment`. That matches what the comment says it does: finish the whole activity. In the default branch, Java reads `popup.onEditTypeSelected` as if it were a field. A Kotlin property's backing field is normally private, so I will use `getOnEditTypeSelected()`. Adding `@JvmField` on the popup would also work, but it changes the Kotlin API only to suit this caller. I will also import the nested `InvoiceEditType` so the call stays short.

The current behaviour must stay the same. A null callback is skipped, and `dismiss()` still runs after the callback. Other Java callers probably need the same kind of fix, for example calling through `Companion` with the current parameter order. A test should check three things: action 0 finishes the activity, the default action invokes the callback with DELETE before dismissing, and the popup is dismissed when the callback is null.